Changing the security level loses the choice if the security settings screen is recreated, for example by rotation, while the PIN entry page is open. When the user returns with the PIN result, the level they picked is gone. The screen should keep the chosen level across recreation so the change can complete.

Se_security keeps the level the user picks in the field selectedLevel and then starts the PIN page for a result. When the activity is destroyed and recreated while that page is open, onCreate runs with a fresh instance, so selectedLevel starts out as null. The result handler then probably has no level to apply. The fix is to put the level into the instance state bundle and read it back in onCreate. SecurityLevel already has getCode and findByCode, so I store the int code rather than making the enum Parcelable. I only write the code when selectedLevel is non-null. On restore, a missing key makes getInt return 0, so I need to check what findByCode does with an unknown code.

For the test, I'll extend the existing settings test. It picks high and presses next, then recreates the controller before the PIN page finishes. It should then check that the old-PIN and new-PIN flow still goes through with the restored activity.